The user-profile story test covers Omar's gift wall and Sara's gifts, but it never checks what happens when Lina taps "Send gift" on his profile. We want the story to check that the gift panel opens over the foot of the profile, lies wholly inside the window rather than partly off-screen or at zero size, and closes again when she taps beside it. It should pass before the story goes on to blocking him.

Today the test checks that the like is charged, with gold ending at 49990, and then goes straight to the toolbar menu to block Omar. Nothing taps the Send gift control, so a gift panel that opens off-screen, opens with no height, or never closes would go unnoticed. A plain visibility check is not enough. isShown only looks at view flags, and a panel can report shown while it sits below the window or is clipped. So I'll click "Send gift" through clickWhenShown on R.id.cl_gift_giving, take the panel view from the SendGiftPanel at R.id.sendGiftPanel through getGiftPanel, and wait until four things hold. It must be shown, it must have a positive height, getGlobalVisibleRect must cover its full height, and that rect must sit between 0 and the decor view's height. Then tapOutside on the panel, and wait for isShow to turn false.

This goes after the like, since that step asserts on gold, and before the block, because the block closes the profile. The class comment should add the gift panel to the U1 story so the doc matches what is asserted. The album upload test has the same weak "child count" wait: it holds on a photo that may not be laid out yet. I'll tighten that wait the same way, requiring a laid-out child with a visible rect.